ClickActionHandler can't be passed straight to RxJava's Observable.create. Today it implements a project-local emitter interface whose single emit(ObservableEmitter) method has the same shape as RxJava's. I want it to be a real RxJava subscription source, so the local abstraction stops duplicating the library's.

ClickActionHandler implements EmitSource, whose emit(ObservableEmitter) method branches on kind and reads payload and target to push values into the emitter. That signature is the same as RxJava's ObservableOnSubscribe.subscribe, so the local interface only adds a layer. The fix is to implement io.reactivex.rxjava3.core.ObservableOnSubscribe instead and rename emit to subscribe, keeping the body and its declared checked exceptions. This fits because subscribe is declared to throw Throwable, so NameNotFoundException, InterruptedException and ExecutionException are still allowed. I prefer this to wrapping the handler in a lambda at each call site, which would leave the redundant interface in place.

SwitchCallback and CallbackDispatcher get the same treatment against library types. Callers that invoke emit(...) directly, or that take an EmitSource, probably need updating, and I still have to check whether EmitSource can be deleted. A test should pass the handler to Observable.create and check that each kind emits what it did before.